The play-time recorder no longer builds against the time store it writes to. It still calls accessors for play time, goal time, clock-in days and streak days that the store, in its current form, probably does not offer under those names. The recorder needs to go back to working with the store as it exists today. Each day's record should still be created or updated with the accumulated play time and the daily goal, and the total and consecutive clock-in counts should still be saved. Nothing about what gets stored or logged should change.

The recorder runs on a background thread. It looks up today's ClockInModel by its start-of-day date. If no row exists, it seeds the store's play time with the session duration and inserts a new record carrying that play time and the store's goal time. If a row exists, it adds the duration to the stored play time and updates the row with the goal and the new total. It then walks all records to count consecutive days. Each pass sets a total-days value from todayRecords.size() and a streak value from sessionCount, and it breaks once sevenDayFlag exceeds 86400000L plus i times 86400000L.

The problem is probably only in the names. The store appears to expose these values as setPlCount/getPlCount for accumulated play time and getEvDayPlTime for the everyday goal. The total clock-in days appear as setLleijiXuexiTime and the consecutive days as setLianxuXuexiTime. Those names are unclear, and the last two say "time" although they hold day counts. I still have to confirm the types and meaning against the store class before relying on them. Renaming the store's accessors to match the recorder would also work, but other callers probably already use the store's names. Keeping the store as it is and updating this one consumer touches less.

The fix maps each old call to its counterpart one for one and passes exactly the same arguments as before. The insert path still writes duration, and the update path still writes the old total plus duration. The goal is still read fresh in both branches. The streak loop, the break condition and the reset of sessionCount to 0 stay as they are, and so do the log tags. The final log line has to read the play count as well. Other files in the project are being moved onto androidx's permission helpers and NetworkUtil at the same time, so this fits the same cleanup.

A test should confirm several things with an empty table. The first recording inserts a row whose play time equals the duration and whose goal equals the store's daily goal. A second recording on the same day should update that row to the summed total instead of inserting a new one. A test over several consecutive dated records should confirm that the total-days value equals the record count and that the streak value matches sessionCount at the point of the break.